Across the app's result dialogs, a notification key of "1" sends the user to the sales detail screen when they press the close button. The label for that key is only the default text, though, so users are taken somewhere they did not expect. Key "1" should act like any other unlisted key and return the user to the main screen, and it should do so the same way in every dialog that handles these keys.

In LastOperationsActivity the close button's listener first maps notification_key to position2. "1" becomes 0, "4" becomes 1, and so on. A second switch on position2 then starts an activity, and 0 launches SalesDetailActivity. Any unlisted non-empty key probably falls to MainActivity, which matches the existing comment. A null or empty key only dismisses the dialog. The label mapping above has no entry for "1", so the button shows the default label but navigates to sales detail. The same special case appears in AdvanceSearchActivity, SimInfoActivity, BiometricManagerActivity, ChargeBalanceActivity and ThreeGPackagesActivity, and I'm updating them all together.

I could map "1" explicitly to MainActivity. Deleting the "1" case and the position 0 branch is simpler, because the fallback already handles it, and it leaves the key-to-index table with one fewer special entry. Once nothing here references SalesDetailActivity, its import is unused and can go. I'll also rewrite the comment so it says "1" is treated like any unlisted key. The other keys, including "4" mapping to MainActivity and the null/empty dismiss-only path, stay as they are. A test should check that closing with key "1" starts MainActivity and that an empty key still starts nothing. Whether SalesDetailActivity is still used anywhere else needs a look.